The factory classes in the dagger modules package, including the one that supplies `LevelScheduleFragment`, depend on a factory type and a null-check helper from `e.a` whose names (`b_2`, `c_2`) say nothing about what they are. These factories should use Dagger's own runtime factory interface and its standard not-null check. That makes them readable, lets them work with the real Dagger library, and keeps the "Cannot return null from a non-@Nullable @Provides method" failure unchanged.

Today `LevelScheduleModule_ProvidesLevelScheduleFragmentFactory` implements `b_2<LevelScheduleFragment>`. Both `get()` and the static `proxyProvidesLevelScheduleFragment` call `providesLevelScheduleFragment()` on the module and pass the result to `c_2.a` with the non-@Nullable message before returning it. What `b_2` and `c_2` are is unclear from their names. Judging by how they are used, they are probably a provider-style factory interface and a checkNotNull equivalent. I want this class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message text. I'll keep the class shape as it is: the module field, the inline check in `get()`, and the static proxy. Restructuring `get()` to delegate to the proxy would be a separate change, so I'll avoid it. Here the return value of the check is discarded and the local `fragment` is returned, which is fine because the check either throws or passes.

The same swap is needed in every sibling factory: DTOAssembler, Activity, SpeakerList, application context, session, principal identity, AboutWireframe, and probably more. Some of those use the checked return value directly and cast it, and that keeps working. Anything else still importing `e.a` needs a look. The build must also have the Dagger runtime on the classpath. A test should pin down a few things. A null from the module makes both paths throw with exactly "Cannot return null from a non-@Nullable @Provides method". A non-null fragment comes back as the same instance. Each `get()` asks the module again. The factory is usable wherever a Dagger `Factory` is expected.